Several test classes each carry their own helpers for opening the More pane and tapping one of its items. These copies reach into each other through static calls and differ in small ways. The suite needs one shared way to drive the More pane, so that new tests, such as one for custom questions, can use it without copying it again.

Right now SettingsTest calls HideAndHistoryTest.openFromMore(main, title). That static helper calls the static openMore and moreRow in OptionsAndMoreTest. moreRow finds a row by reading the check box and title TextViews in the inflated views. PicturesTest keeps its own private clickMoreItem, which presses the 更多 button and then clicks list.getChildAt(i). That only works while the row is actually laid out as a child. I am moving openMore, moreRow, clickMoreItem and openFromMore into AppTest as instance methods that use the main field. moreRow will match on MoreActivity.items titles and build the row through the adapter. clickMoreItem will take the row's tag to find its index and call performItemClick on it.

In this file, the only change is to call openFromMore("隐藏话题") directly. The hide-allowance assertions stay as they are. The other test classes lose their copies, along with the imports those copies needed. PicturesTest now has to call openMore() before each clickMoreItem, because clickMoreItem no longer opens the pane itself. The existing tests should still pass without any change to their assertions.